The cache loader has two callback names for the same thing, LoaderCallback and CacheLoaderCallback, the second only an alias. The image upload request also carries a redundant alias for setting the upload type. Callers should settle on one name each, so the API stays small and unambiguous.

Today CacheLoaderApi.buildCmd takes a LoaderCallback<D, R>, and CacheLoaderCallback merely extends LoaderCallback under another name. I want CacheLoaderCallback to be the single type. So it must carry the behaviour itself: extend ApiCallback<R>, declare the abstract onLoadSuccess(List<D>, boolean isCache), and map onApiSuccess to onLoadSuccess(result.getResult(), false). Then buildCmd's parameter becomes CacheLoaderCallback<D, R>, and route(context, callback) receives that type. Probably route's signature and any other LoaderCallback parameters in this class need the same change, which I still need to check. I also need to check whether the cache path calls onLoadSuccess with true.

Every caller that still instantiates LoaderCallback has to switch over, including RideHistoryPresenter and ApiLayerTest. I'm doing the same for FileUploadApi.setImage, which only forwarded to setType, so AbnormalReportPresenter calls setType(7) directly. A test should pin down that isCache reports the source correctly, as ApiLayerTest's history(fromCache) already asserts.